The print view models still build their background bitmap work through an opaque single wrapper, with cryptic calls like C0, K1 and L1. The wanted outcome is that they use standard RxJava 3 Single calls directly, so the async bitmap code is readable and consistent across the app.

In AICutoutPrintViewModel, loadPrintBitmap wraps renderPrintBitmap(editView) with Yp.P_2.C0 and passes it to LifecycleOwnerBinder.bindLifecycleOwner. It then consumes the result through K1. Going by how the other view models use them, C0 probably acts as fromCallable, K1 as a single-consumer subscribe, L1 as subscribe with an error handler, and o as compose. The names say nothing, though, so anyone reading the code has to guess. I am replacing them with Single.fromCallable and subscribe from io.reactivex.rxjava3.core. The lambda body stays as it is.

I am not adding a thin adapter around P_2. Using Single directly removes the indirection entirely. The bindLifecycleOwner signature will need a look, since it may have to accept and return Single. The same swap is needed in the sibling view models and activities, including the places that use compose with bindUntilDestroySingle. The existing m.P_2 import probably stays, since it looks unrelated. A test should confirm that the rendered bitmap still reaches viewBitmapChanged off the calling thread, and that nothing is delivered after the owner is destroyed.